The test scheduler provider ignores the scheduler it is built with, and every accessor (main, computation, io) returns null. Any test that drives reactive code through it gets no scheduler at all and cannot control timing. Tests need all three accessors to hand back the scheduler passed in, so the tests can advance time deterministically.

Right now TestSchedulerProvider takes a scheduler of an unclear type, b_2. It declares a separate nullable field that starts as null and never assigns it. Its comment says plainly that the given scheduler is not kept. main(), computation() and io() all return null, so any view model or repository that calls observeOn or subscribeOn with these would get null rather than a scheduler. The provider is useless for tests.

The fix is to type the parameter as RxJava's TestScheduler, keep it as a private val property, and return it from all three accessors with a non-null TestScheduler return type. One shared instance is the point: a test can call advanceTimeBy or triggerActions once and everything moves together. Separate schedulers per role would make that harder. I still need to check that the return types satisfy BaseSchedulerProvider's signatures. A test should build the provider with a TestScheduler and assert that each accessor returns that same instance.